When a user draws their payment gesture, the cells the finger passes over always light up, so anyone nearby can read the pattern. The pay safety screen should offer a per-user option to hide this trail while drawing. Showing it stays the default until the user turns it off.

Right now, when LockPatternView draws, it paints every cell that is in the pattern with selectedPaint. Nothing can switch that off, and PaySafeActivity has no setting for it. So I need three things: a toggle on the pay safety screen, a preference saved for each user, and a way for the view to honour it. I'll give LockPatternView a pathShown field that defaults to true. It only decides whether selected cells use selectedPaint. Pattern tracking stays the same, so verification still works when the trail is hidden.

I'll store the preference in a small SharedPreferences file keyed by UserSession's uno. The other option is the user-setting record in the database, but that would need schema work, and this flag is purely cosmetic. I'll put a static isGestureShown(Context) on PaySafeActivity, defaulting to true. GestureCheckActivity can call it without duplicating the key, and the screen uses it to set showGestureSwitch's initial state. The click handler writes the switch's state. A test should check that the switch starts checked, that the setting persists per user after a tap, and that the check dialog's view stops marking cells once the switch is off.